The book tab of the search results has several problems. The first search for a keyword ignores the selected sort filter, so its order differs from what refresh and load-more return for the same filter. When pull-to-refresh or load-more decides not to send a request, the spinner never stops. A failed load-more skips that page on the next try. An empty later page shows the empty view over results already listed. Result observers are not reliably removed, so responses can be handled more than once. The view binding outlives the view. All of these should behave correctly.

The refresh and load-more listeners each wrap their request in a condition. When that condition is false they do nothing at all, so the refresh layout is never told that the refresh or load-more has finished, and its spinner keeps turning. Each of those branches needs to call rf.finishRefresh() or rf.finishLoadMore(), matching the listener it belongs to, so the layout returns to idle even when no request goes out.

The observers are set up with viewLifecycleOwner, at least in the keyword search, where I can see observe(viewLifecycleOwner). But every cleanup call passes this@BookFragment as the owner. removeObservers only drops observers registered under the owner it is given, so these calls probably remove nothing. The keyword search is worse: inside its callback it removes observers from lvD rather than from its own search LiveData. Its observer therefore stays attached, and every later emission runs the list handling again. I will switch each of those removals to viewLifecycleOwner. In the keyword search I will keep the LiveData in a local variable so the callback can remove its own observers. The final lvD.removeObservers(this@BookFragment) stays as it is, because that one belongs to how lvD itself is observed, and I still need to check how that is registered.

The first keyword search builds its SearchBookRequest from only the keyword and page 1, and a comment says the sort fields keep their defaults whatever filter is selected. Refresh and load-more pass the filter's flags, so the first page can come back in a different order from the pages after it. I will read searchResultViewModel.getBookFilter().value and, when it is set, pass orderDesc, orderByPublishTime, orderBySoldVolume and orderByPrice from it, as the other paths do. When it is null, the request keeps the current two-argument form and the defaults, and I will rewrite the comment to match.

For load-more, pageNum is increased before the request. On a failed response the page was never loaded, so I will decrement pageNum again and the next load-more asks for the same page. When a later page comes back empty, the code sets failed type 4 even though the adapter already holds rows. I will show the empty view only when bookListAdapter.itemCount is 0. Finally, binding is only cleared somewhere after the view is gone, so I will add onDestroyView to set it to null before calling super, so no view references are held past the view.

Tests should cover the following. The first search with a filter set sends that filter's sort flags, and with no filter it sends the defaults. A failed load-more followed by a retry asks for the same page number. An empty page after results leaves the empty view hidden. Refresh and load-more finish their animation when no request is sent. A second emission from a completed search does not add rows again.